The military submit-order page's header block is still written against the old block framework and the old header data types. The rest of the submit-order code has moved to the current ripper block base and the renamed header view models. As a result, the page opened from a flight's military fare cannot show its header.

The header needs to work again on the current framework. It should show the flight date and time, the price, the airport fee, the fuel tax (only when it is positive) and the seat space. Its OTA and ticket-rule dialogs need to open. It also needs to display header state that the page's loader block produces.

Today MilitaryHeaderBlock2 extends BaseBlock over MilitarySubmitHeaderViewModel. In updateView it checks whether the data is an OtaHeaderViewData and reads otaFlightInfo, airportFee, fuelTax and seatSpace from it. It also casts the data to HeaderViewData for the ticket-rule title and subtitle. Logging goes through getLogger returning a BlockLogger, and getBlockViewModel returns a BlockViewModel. The accessibility text is built with joinTexts. When the rule data is missing, the block casts to BlockViewModel to set state to 2. All of these names belong to the older framework and the older header data classes. Those no longer line up with what the rest of the submit-order code now uses, so the block has to follow them.

I will keep the block's behaviour and only move it onto the current types. It will extend RipperViewBlock. The data check becomes FlightHeaderViewModel, with the flight read from otaFlight and the fuel tax from airportFuelTax. The PatchProxy signatures for the price method name BaseHeaderViewModel instead of HeaderViewData, so the patch descriptors match the new parameter type. getLogger becomes getLogRecord returning ViewInfoLogger, still backed by FlightLogRecord. getBlockViewModel returns RipperBlockState, and text collection uses buildViewKey. The state assignment no longer needs a cast, since getViewModel() can take state directly on the new base.

I could instead wrap the new data in an adapter that still looks like OtaHeaderViewData and leave the block untouched. That would keep two sets of header types alive and hide the move. Renaming in place keeps one model everywhere.

A few mappings need care, because the new names do not obviously describe what the block shows. The seat-space label will read departureDate. The ticket-rule dialog will get productTags and type where it used to get ticketDescTitle and ticketDescSubtitle. The dialog's military flag becomes fromSubmitOrder. I can't confirm from the names alone that these are the right fields and flag. I need to check what BaseHeaderViewModel and FlightHeaderViewModel put in them, and what TicketDescPageDialogFragment does with fromSubmitOrder, before trusting them. The existing guards stay the same. An empty or null seat space hides its label. A fuel tax of zero or less hides its line. A null headerView or flight skips the date section. The dialog flag is still set before show.

The page's loader block produces the header state, so the header has to be able to display a state it did not create itself. I will add a public setViewModel that assigns this.viewModel. getViewModel already casts this.viewModel back to MilitarySubmitHeaderViewModel, so the two stay consistent. The fragment hosting the page also moves to new names: newIntent, redirectTarget, view, submitOrderBlock and getQueryId. That code needs to compile against the same framework. The wiring between the loader and this header probably lives there or in a related block, and I still need to look at it.

A Robolectric test should open the military order form through the route the fare list builds, using the stub server and a CA1501 Beijing–Shanghai flight five days out. It should assert that the header shows the departure date, weekday and time, the price and airport fee, and a fuel-tax line only when the tax is positive. It should also check that tapping the OTA section opens the OTA dialog, and that tapping a rule tab either opens the ticket-description dialog or requests the rule data first.